On the ore seal registration screen (MineralLoadCSActivity), the result dialog after pressing the check button always shows the "ok" icon, even when saving the seal registration fails. An operator can take a failed save for a successful one. The dialog should show the error icon whenever registration did not succeed. Tests should cover both the success icon and the failure icon.

In the save task's onPostExecute, the activity dismisses the progress dialog and builds an AlertDialog with a blank title. It always calls setIcon(R.drawable.ok), whatever `result` holds. A failed request therefore looks exactly like a success. My fix is to choose the icon from the result: use R.drawable.ok only when `result` equals "封签登记成功", and R.drawable.error otherwise. I match on that exact success message rather than testing whether the result is empty. A refusal message from the server is also not a success and should get the error icon too. The title and the rest of the dialog stay as they are.

In the test class, the existing success test gets an assertion that the latest dialog's icon id is R.drawable.ok. A new test logs in and scans KS6001. It waits until consignCodeTxt1 shows the waybill, then scans seal F1001. It stops the server so the save request fails, clicks checkBtn1, waits for the result dialog and asserts R.drawable.error. The scans dispatch only key-down Enter events. That fits the activity's onKey, which scans on key-down only.